The radio card view imports ContextCompat under the unclear alias h_2, and the same alias style turns up in other files, sometimes standing for entirely different classes. Call sites end up unreadable. Every import should use the class's real name so that readers can see at a glance what is being called.

Right now AppRadioCard imports androidx.core.content.ContextCompat under the alias h_2. It calls h_2.getDrawable in two places: when it reads the icon attribute (only if getResourceId does not return the -9 sentinel), and in setIcon. The alias tells a reader nothing. Worse, h_2 means different things in other files: AppUtils in the compare sheet, Carousel.Padding in the epoxy controllers, ContentNegotiation in the Ktor setup. So the same token cannot be read the same way across the codebase.

The fix is to import ContextCompat under its real name and call it directly. Nothing else in this class needs to change, since behaviour stays identical and only the name resolution differs. The sweep should cover the sibling files with the same habit, including ones that alias ViewBinding, Consumer, HttpClient, BottomSheetDialogFragment and CarouselModel_. Before un-aliasing an import, I want to check each of those files for a local name it could clash with. A compile plus the existing UI tests should be enough to confirm this, because the runtime behaviour does not change.